The login screens mishandle a few things. With "remember me" ticked, the password is kept on the device and put back into the field on the next launch. Only the mobile number should be remembered, and the password should be typed again each time. The address and shop address from the login response are stored under each other's keys. The show-password button sets an input type without a text class, so the revealed field does not behave like a plain text field.

Right now, when rememberLogin is set, both login response paths write the typed password into preferences under "login_password". Then LoginActivity and LoginActivityT read that key back into the password field. Separately, LoginResponseCallback puts obj's "address" into "shop_address" and obj's "shop_address" into "address", so the two fields come out swapped. AppTestBase seeds the session with the same swap, which probably explains why nothing caught it. The visibility toggles set a bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144) with no TYPE_CLASS_TEXT. The hide branch, by contrast, already combines the class with the variation.

I will keep remember-me but narrow it to the mobile number. On a remembered login the handlers call clearPassword, which also wipes a password left by an earlier version. Both login activities then leave the password field empty. I could have kept the key and stopped reading it, but a stale value would stay on the device. I will swap the address keys back in the callback and fix AppTestBase to match, so the tests stop agreeing with the bug. Both toggles then set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 145 in the numeric listener.

In this test, the login case should check that "address" and "shop_address" match the user's own values. The remember-me case, renamed to say it fills the mobile, should assert that "login_password" is null, that the password field is empty, and that showing the password gives the combined type. The BindingScreensTest side should check the stored "address" and "shop_address" and the missing "login_password" through the T activity, with isRemembered true.